The NFT attach bottom sheet no longer builds. The HTTP client's user NFT list call now takes the user id under a different parameter name, and the attach adapter's header and row items use different constructor parameter names for their click handler and NFT list. The sheet should load the user's NFTs with the current client and fill the adapter using its current item types and names. The header/rows layout, the click behaviour and the error toasts must stay as they are. Until then the attach flow cannot compile or ship with the rest of the NFT screens.

Right now the sheet calls HttpClient.client.getUserNftList(userId = userId) on ioScope. It then switches to the main dispatcher and branches on the NetworkResponse. Error cases show a toast through the recycler's context. On Success the body is converted with toClientDto() and a mutableListOf<Any> is built. With three or more items, one AttachNftAddNewModed header holds the first two NFTs, and the remaining NFTs are grouped into AttachNftModel rows of up to three. The comment's example is 9 items giving 2, then 3, 3 and 1. With fewer items, one header takes the whole list and no rows are added.

The cause is a naming pass across the client and the adapter models. The same rename shows up elsewhere: createNftGetCurrencies, createNftConfirm and getNftDetails now take uid, and getNftDetails also takes id. In this file the API parameter becomes uid. AttachNftAddNewModed changes addNewClicked and preview to onClick and nfts. AttachNftModel changes nftClicked to onClick. I could add compatibility overloads that keep the old names, but that leaves two spellings for the same thing. The rest of the codebase is being moved to the new names, so I update the call sites instead.

I also change the list to mutableListOf<AttachNftAdapterModel> and import that type. The adapter probably expects items of that shared base type. An Any list would either fail to compile against it or hide a wrong item type until runtime. Narrowing the type is cheap, and it makes the compiler check that only header and row models go in.

The grouping logic itself stays the same. Its boundaries still matter:
- exactly three items should give a header of two and a single row of one;
- two or fewer should give a header only;
- an empty response should still produce a header with an empty nft list.

The final flush still adds a row only when otherList is not empty. The click lambdas forward to addNewClicked() and nftClicked(model) exactly as before, just under onClick.

A test should pin down the produced list for 9, 3, 2 and 0 items. It should check the header count, the row sizes and the order, and that invoking each onClick reaches the matching listener.